The report screen fragment no longer builds against the reworked network response wrapper: its "did every upload succeed" check still reads success as a property, but the wrapper now exposes it as a call. Pull-to-refresh on the report tab must also bring each bound device's temporary report up to the current time before the report list is reloaded. A failed or thrown request should be logged with the device's event id and count as a failure, so the spinner stops and the list keeps its last contents instead of half-refreshing.

Right now the fragment collects one result per bound device and checks them with `results.any { it == null || !it.isSuccess }`. Only when none fails does it call `viewModel.requestReportData()`; otherwise it just clears `binding.swipe.isRefreshing`. `ResponseWrapper` now has `isSuccess()` as a function, the same change `ReportActivity` and `TestUserViewModel` are taking on. So the condition has to call it. The logic itself stays the same: a null or unsuccessful result skips the reload.

Each per-device result needs a request that refreshes that device's temporary report up to now. I'll add a private suspend helper at file level. It builds a `RefreshTotalReportRequest` from the event id and `DateUtil.convertLongToYMDHMS(System.currentTimeMillis())`, sends it through `RequestInfoBuilder.buildRequestBody`, and calls `App.apiService.refreshTemporaryReport`. It returns the `ResponseWrapper<String>`, or null when the call throws. I pass the arguments by position, not by name, because the constructor parameters are being renamed at the same time (`mEventId`/`endTime` become `eventId`/`nowTime` in the activity). Positional arguments don't depend on those names. The fragment is passed in only to get a log tag from `javaClass.simpleName`. That keeps the helper out of the class body and lets `AppLog.e` record which event id failed and the exception message. Catching `Exception` and returning null is what lets a thrown call fall into the same `it == null` branch as a bad response, without cancelling the other devices' requests.

A test should check three cases. When every device returns success, `requestReportData` runs. When any device returns an unsuccessful wrapper, or its request throws, the spinner stops and no reload happens. The request should also carry the event id as a string and a current timestamp. `ReportActivity` is worth a look too, so both screens behave the same on failure.